The ChinaHat render module no longer builds after the shared render-type and friend-registry APIs moved. It still reads the quad and line render types as properties and reaches friends through a registry `instance`. Both now have to go through their new accessors. The module should compile again and draw the same cone and outline as before, with friends still tinted.

Today ChinaHatModule picks its render type from RenderTypes2 by reading quadsNoDepthRenderType, quadsDepthRenderType, linesNoDepthRenderType and linesDepthRenderType as plain properties, switching on throughWalls. In drawCone it decides the brim tint with FriendRegistry.instance.containsFriend(player.uuid). The other modules touched alongside this one (Trails, AntiAnchor, AntiPearlModule) are being moved onto the same renamed API surface. They now call FriendRegistry.containsFriend directly as an object-level function, with no instance. So this module's call sites are stale. RenderTypes2 probably exposes those four types through getter functions now, so I call getQuadsNoDepthRenderType() and its siblings. That part is inferred and needs a look at RenderTypes2 to confirm. Kotlin would map Java-style getters back to property syntax, so the explicit calls suggest they are real functions.

The behaviour must not drift. The fill pass still chooses no-depth versus depth from throughWalls.value and the outline pass does the same. Friends still get friendColor while everyone else gets rimColor. I'm not touching the rainbow override, the shared ring arrays or the cone geometry. I also need to check the rest of this file for other old-style references. A sensible test is a compile pass, plus a quick in-game check that the cone draws through walls only when throughWalls is on and that a friended player shows friendColor.